The job-submission callback is hard to read and maintain. Its parameters and locals have meaningless names such as paramString, localJSONObject, i, j, k, l, i1, str1 and str2. The date it stores with the saved job is built from bare Calendar field numbers (1, 2, 5), so a reader cannot tell which parts of the date they are. I want the callback made readable, with descriptive names and recognizable calendar fields. It must behave exactly as it does now: same toasts, same printed output, same date string and same local task record.

SubmitJobCallback handles the server's reply to a job submission. onSuccess prints the raw text and parses it as JSON. It reads "code" and "msg" and takes "id" with optInt. On code 200 it shows msg in a toast, opens the helper, and builds a date string of the form year-month-day. Then it calls insertTask with the id, that string and many fields from newJob. Other codes lead to branches that show toasts and return; one of them asks the user to check the required fields marked with stars. A JSONException is caught and its stack trace printed. onFailure shows a network toast and ignores its argument.

Nothing here is broken. The problem is that the names tell nothing. The bare numbers passed to calendar.get hide what they mean, and month needing the +1 offset is easy to get wrong. So I'll rename everything by role: responseText, json, code, msg, id, calendar, year, month, day, time, e, and errorText for the failure argument. I'll also use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH in place of 1, 2 and 5. Those constants have exactly those values, so the results stay identical. I keep the +1 on month because Calendar months start at zero.

I'm not going to reformat the date or switch to a different date API. I'm also leaving the 1000 toast durations as they are, even though they aren't a standard length constant. Any of those would change behaviour or storage, and this is meant to be a pure cleanup. The optInt/getInt split also stays, so a missing "id" still gives 0 rather than throwing. The rename is local to this class, because parameter and local names are not part of any outside contract, so nothing else has to change.

A test should feed onSuccess a code-200 response and check that insertTask gets the parsed id and a date string matching today's year, month and day, with the month numbered from one. It should also check that malformed JSON is caught rather than thrown, and that the non-200 paths still show their toasts.